The radar player's classes still expose their parts through single-letter fields. The loading pill's view is `a`, the player's seek bar and play button are `c` and `d`, the play state is `c`, and the bottom sheet's phase is `playbackState.a`. Tests and callers that reach these parts read as puzzles, and a misread letter checks the wrong view without anyone noticing. Rename these fields and their holders to descriptive names that say what each part is, then bring the radar panel tests in line. Behaviour stays exactly the same.

Right now `RadarPanel` holds a `PlaybackState` whose field `a` is set to 1 in the constructor. The comment there says that state 1 is the only state from which showBottomSheet opens the sheet. So this object tracks the bottom sheet's phase and has nothing to do with playback, and the name sends a reader the wrong way. `FrameControls` uses fields `a` through `m` plus `t`, and its class comment only decodes them as a lookup table. `LoadingIndicator` does the same with `a`, `b`, `c` and a nested `State` that holds `a` and `c`. Every caller, including `RadarPanelTest`, has to keep that table in mind.

I am renaming fields rather than adding getters or wrapper methods. Wrappers would leave the cryptic names in place and double the surface. The fields are public and used directly, so a straight rename is the smallest honest fix. `PlaybackState` becomes `SheetState` with `phase`, and `playbackState` becomes `sheetState`. In `FrameControls`, `seekBar` and `playButton` replace `c` and `d`, the rest follow the class comment's own glossary, and `stacked` replaces `t`. `LoadingIndicator` gets `pill`, `spinner` and `state`, with `wanted` and `since` inside `State`. The methods become `updateVisibility`, `setControlsEnabled` and `showFrame`. `PlayControl` gets `playing` for its `c`. Because the glossary comments now repeat the field names, I reduce them to plain descriptions.

Other parts stay short: `radarModel.b()` and `mapController.s()`, `bottomSheet.m.f` and the frame's `a`. That keeps the scope contained. Everything that reads the renamed fields has to change together: the layout code in `RadarPanel`, `AttachListener`, and whatever toggles the loading state or calls the old methods. Those other call sites still need a look with the compiler's help, since a missed one will simply fail to build. Nothing about values or ordering changes. For example, the stacked threshold of font scale 1.3 stays as it is.

The tests in `RadarPanelTest` should keep asserting exactly what they assert now, through the new names. The loading pill is VISIBLE before loading and INVISIBLE after. The seek bar's progress is 3 after load. Clicking the play button sets `playing`, and it clears once playback reaches frame 15. The settings flow settles `sheetState.phase` at 3 when opened and at 1 after the close text is clicked. If these pass unchanged apart from the names, the rename has preserved behaviour.